The shop's product refresh helper does not build against the current ShopViewModel and state mapper. It writes through the read-only state and uses outdated withItems argument names. Loading products in the shop must compile and update the screen state again.

refreshProducts calls update on viewModel.state, which is a read-only StateFlow exposed from mutableState via asStateFlow, so it cannot be mutated. It also passes currentState, responseCode, coinPackages and showNavigationIcon to stateMapper.withItems. Those names no longer match the mapper's parameters. The fix is to write through mutableState, which the view model now exposes as internal, just as startRefreshLoading and handleRefreshError do. I keep update rather than plain assignment because update retries on contention, so a concurrent change is not lost.

For withItems I use the names state, coins, items, purchases, isNavigationIconVisible and specialOffer. Mapping returnCode.toInt() onto coins is unclear to me, and I should check what the mapper expects there. The navigation icon rule stays the same: it shows only when the screen was opened from the back stack and pendingSpecialOffer is null. A test should pin down that rule and that the items and purchases land in the state.